When the app enters safe mode and launches the repair service, the list of files attached as "launch_first_level_repair_file_list" comes from a directory-watching helper that the safe-mode core no longer provides in that form. The repair bundle should instead report the file paths that were actually accessed. The repair service start call also needs to follow the core's current entry point, so that safe-mode launch keeps compiling and working.

Right now SafeModeTools builds a Bundle with the stack trace, a file list from DirectoryWatcher.getFirstLevelRepairFileList(), and the first- and second-level repair actions from SafeModeConfigStore. It then calls SafeModeRepairService.start with the application, the value 100, the bundle and the enabled flag. The safe-mode core is probably moving from watching directories to observing file access. Because of that, DirectoryWatcher and the start method no longer match what the core exposes. I switch the import and the file-list source to FileAccessObserver.getAccessedPaths(), and I call SafeModeRepairService.startRepairService with the same arguments.

I keep the bundle key "launch_first_level_repair_file_list" unchanged so the repair service still finds its data under that name. That means the list's meaning shifts from watched files to accessed paths, and the consumer's handling of that key still needs a check. getAccessedPaths may return null or an empty list early in startup, and I should confirm putStringArrayList and the service cope with both. A test should check that the bundle carries the observer's paths under the same key and that the service still starts with the same arguments.